The notes list screen and the open-note editor each build their own references to the view model's actions, and the copies have drifted. For the two-argument actions, the list screen describes the second parameter as a String while the editor describes it as an Object. Both screens should produce the same references for the same action, from one definition, so they cannot drift again.

Right now NotesRoot and OpenNoteEditor each declare local action and action2 helpers. The helpers build a KeyEventHandler (tag 1, descriptor "(Ljava/lang/Object;)V" plus a kind) or a ViewModelActionRef (tag 2 plus an id) over NoteViewModel. The action helpers match. The action2 helpers do not. NotesRoot passes "$name(Ljava/lang/String;Ljava/lang/String;)V" and the editor passes "$name(Ljava/lang/String;Ljava/lang/Object;)V". The signature string probably takes part in how these references identify or compare themselves, so the same view model method would yield different references depending on which screen built it. I am standardising on the Object form the editor already uses, and I need to check that every action2 target in NotesRoot still fits that shape.

I am moving both helpers into internal extension functions on NoteViewModel, declared once next to NotesRoot, and having both screens call them. I keep the local action/action2 wrappers in the composables so the existing remember(viewModel) { action(...) } call sites stay as they are. The editor's file then imports the two extensions from app.notes and no longer needs its KeyEventHandler and ViewModelActionRef imports. A test should check that action2 with the same id and name gives equivalent references, including the same signature, whichever screen creates it. It should also check that the action results are unchanged for the existing kinds.